Starting a saver mode on power saves the phone's settings too late, after the mode may already have turned them off. It also runs the mode twice. Both need fixing and need tests. The existing main-screen test's waits should be written in the same short style as the new tests, so the suite reads consistently.

In batteryBroadcastsUpdateTheScreenWhileItIsResumed, the wait for the arc to reach 75 uses an anonymous Condition class whose holds() reads arc.getProgress(). That capture is the only reason arc is declared final. The new saver-mode tests wait on their conditions with one-line lambdas passed to await. The project must already accept Java 8 source, since those tests use lambdas and java.time.Duration. So I can turn this wait into a lambda too. Condition is probably a single-method interface, so the lambda fits in its place. Neither main nor arc is reassigned, so both stay effectively final and the final modifiers can go.

This is purely a style change. The test still checks that the first update leaves the arc below 75 and that await sees it reach exactly 75. It also keeps the 100 ms sleep that covers the count-up's last posted step, so it should pass or fail exactly as before. The real fixes land in MainActivity. There, backupParams runs before admobInt, and the mode start becomes an else-if so it fires only once. Those fixes are pinned by the new tests, not by this one.